BaseTransition still writes its diagnostic messages through the old Logger, while the rest of the app is moving to the leveled logging API. I want its messages in getProgress and drawTransition to go through the same logger with an explicit priority level. That way transition output is filtered and routed the same way as everything else.

Right now BaseTransition imports unnamed.Logger and calls its two-argument log(tag, message) in getProgress, which reports progress and elapsed, and in drawTransition, which reports both texture ids. The codebase is consolidating on Logger2, whose log takes a priority int first. Other classes such as StickerImplFilter, SlideTextViewModel and HomeNavigator are being moved to it in the same sweep. If this class stays on the old logger, it keeps a dependency on a class that is probably going away, and its output bypasses whatever level-based filtering Logger2 does.

I'll swap the import and pass level 3 at both call sites. StickerImplFilter's frame-by-frame rotation logging uses the same value. These messages fire on every frame during a transition, so they belong at a low, debug-ish level rather than the 6 used at most other call sites. I'm leaving the message text, tag and control flow untouched. The check is simply that the class compiles without the old Logger and that transitions still draw and advance progress as before.